When a discussion message sends successfully, its local copy is dropped from the shown message list before the server's copy arrives. For a moment the list can be empty while the chat screen reads its last message, which can fail or show nothing. The list should never empty out during this swap.

On a "success" result, DiscussionSendManager deletes the pending row with mChatDBHelper.deleteDis(sendTag) and then immediately removes mssageBean from msgsShow. Only after that does it fetch the talks from messageApi, build the title and the thumbnail list, and call loadThumbnail and loadPhoto(msgsShow). If the sent message was the only entry, msgsShow is briefly empty. The chat screen probably reads the last element of that list, so it can find nothing there or fail on an empty list.

My fix is to keep the removal but do it later: after the server talks are handled and loadPhoto(msgsShow) has run, and before the sendAction call. Dropping the removal would leave duplicate entries, so moving it is better. One thing loadPhoto now does differently is walk a list that still holds the local bean, and that needs a check. A test should send into an empty conversation and check that msgsShow never becomes empty and ends up holding only the server copy.